The game code is cluttered with small noise: redundant casts, doubled semicolons, needless parentheses and empty or dead branches. It makes the enemy and game classes harder to read. I want it tidied across the project with gameplay behaving exactly as before.

In the Enemy constructor and the positioning code, every call to CommanFunctions.randam is wrapped in an (int) cast: once for randomValue and once when offsetting xCord from WW. The yCord assignment ends with a stray double semicolon and has an extra space before the closing parenthesis. None of this changes behaviour. The casts only hint that randam might return something wider than int, which misleads a reader. I'm dropping the casts rather than adding more explicit handling. That is only valid if randam already returns int. I still need to confirm its signature, because if it returns a long or a floating type, removing the cast won't compile.

The same pass covers other files: redundant parentheses in CoreGame, an impossible score++ branch and a cryptic variable name in GameCanvas, and a boolean flag in Midlet that collapses into a direct return. Since this is purely cosmetic, the check that matters is that the project still compiles. Enemies should still get a 1-in-11 boss chance from randam(0, 10), assuming randam's bounds are inclusive, and the first enemy should still start at WW while later ones start WW plus randam(100, 300).